On the fruit picture quiz level, a player who taps quickly after a correct pick can hit another picture before the next fruit name appears. The extra tap is judged against the old target and can cost a heart or count as a double answer. Taps made during that short pause after a correct answer should do nothing.

In the click handler, a correct pick hides the tapped ImageView, turns levelText green, and posts a delayed Runnable through the main-looper handler. That Runnable resets the background to myGrey, increments questionTimer and moves the quiz string on. The existing guard only checks questionNumber against fruitArray.length + 1 and heartLoose != 3, so nothing blocks input during the delay. Any other picture tapped in that window is compared with the target that was just matched, and it probably gets scored wrong. Hiding the image stops only that one picture from matching again.

I'll add a boolean field, set it when the correct branch runs, and clear it in the delayed Runnable right after the background is reset to myGrey. The click handler returns early while the field is set. I prefer this to disabling every ImageView because the flag covers all the buttons from one place and leaves their visibility alone. The flag is cleared before the target changes, and both happen on the main thread, so no click can arrive between the two. A test should tap a second picture during the delay and assert that heartLoose and questionTimer do not change.